Several test classes format relative dates by calling a static date helper that lives inside the schedule test class. This ties unrelated tests to that class and clutters assertions. The date helper should be available to every test through the common test base.

Right now the search test builds its expected list rows with ScheduleTest.day(1, "EEE") and ScheduleTest.day(1, "dd"). The details and store-rules tests borrow the same package-private static from ScheduleTest. The search, details and store-rules tests all extend AppTestCase, which already hosts shared helpers such as channel and storedProgrammes. So I'll move day there. It keeps the same body: a Calendar offset by DAY_OF_MONTH, formatted with SimpleDateFormat. Every subclass can then call it unqualified.

In this file the change is only to drop the ScheduleTest qualifier. Because the search test inherits from AppTestCase, the bare call resolves to the inherited static, and no import is needed. ScheduleTest loses its own copy and its SimpleDateFormat import. The expected values stay identical: the same weekday and day-of-month for tomorrow, "Morning News", "Island Kitchen" and the time ranges. The assertion should still pass as before.